The basket screen's tests only cover the populated basket. Two behaviours are unguarded. First, pressing minus on the last unit of the only item should leave an empty basket: the cart is cleared, the empty view shows, editing is hidden, and payment does nothing. Second, when the server is unreachable the basket should show the server error and still keep the locally stored cart.

The existing BasketFragmentTest methods seed the Room cart through `cart.insert`, open the basket, and check the server-computed totals and the payment navigation. Nothing covers the path where decrementing a quantity of 1 has to remove the row. Nothing covers a failed basket call either, which could wrongly wipe the local cart. I'm adding two tests.

For the first, I insert one `CartItem2(103, 1, null)` and wait for the single row. The RecyclerView has no real layout under Robolectric, so I measure and lay it out before I reach the view holder's `imgMinus`. Then I assert that `empty_view` becomes visible, that `cart.getAll()` is empty, that `txtEditBasket` is GONE, and that clicking `layerPayment` starts no activity.

For the second, I first wait for the server total ("60,000") to prove the happy path. Then I switch to the home tab, stop the stub `ShopServer`, and return to tab 3 so the basket reloads. I expect the `serverErorr` snackbar and one row still in the cart. Switching tabs rather than calling a refresh hook probably mirrors how a user would hit this, and HomeFragmentTest gains a similar no-server test.